In PrayerListLambda, two captured fields have misleading names. The field holding the CoroutineScopeImpl is called onClick, and the field holding the PrayerNotifier is called actions. Anyone reading the bookmark branch sees "this.onClick" passed where a scope is expected, and has to go back to the constructor to learn what it holds. The fields and constructor parameters should be named for what they hold, so the composable body reads correctly. Behaviour must not change.

PrayerListLambda captures a list, colors, a coroutine scope, a notifier and a dismiss Supplier, then switches on kind. In the bookmark branch, the body reads this.onClick into a local named scope and this.actions into a local named notifier. It checks both with composer.changedInstance. In the other branch, it builds a new PrayerListLambda with kind 0 and the same captures, and passes it to ContentContainer. The field names onClick and actions do not match their types or their use: onClick is a CoroutineScopeImpl and nothing is ever invoked on it. The constructor parameters carry generic type-derived names, coroutineScopeImpl and prayerNotifier, which add no meaning either.

I am renaming the fields to scope and notifier, and the matching constructor parameters to the same names. The constructor assignments then read this.scope = scope. I am not renaming the locals in the bookmark branch. They already use scope and notifier, and they now simply read the fields of the same name. The local shadows the field, which is fine because both reads go through this. The other fields, including onDismiss, items and colors, keep their names. The recursive construction in the container branch has to switch to this.scope and this.notifier, in the same argument positions as before. No other code file changes. Any other code that reads these fields by name still needs a check, though the fields are probably only used inside this class.

This is a pure rename, so behaviour stays the same. The composer group key 717279361, the lambda key -1476926650 and the argument order all stay as they are. A test only needs to confirm that rendering both kinds still shows the bookmark icon and reacts to changes in scope and notifier as before. Compiling cleanly is the main check.